The block in JoinAgencyActivity that encodes the optional ID card image uses one- and two-letter local names (ba, b). These make the request-building code harder to read and review. Give them descriptive names, and keep the request body exactly as it is today.

When idCardBitmap is non-null, the current code compresses it as JPEG at quality 100 into a ByteArrayOutputStream named ba. It pulls the bytes into an array named b, Base64-encodes them with Base64.DEFAULT and puts the result under "idCard" in the JSON body. The names say nothing about what they hold, and b is also reused elsewhere in the project as a short name for unrelated things, such as a StringBuilder in SettingActivity. I rename ba to stream and b to imageBytes. I am not extracting a helper or changing the compression settings, because the intent is purely readability and the existing comment already documents the format.

Behaviour must not change. The same quality, the same Base64 flag and the same null check stay, so the payload should come out byte-for-byte the same. The same kind of rename goes into SettingActivity, EmojisLayout and GiftsLayout. A test, if any, only needs to confirm that "idCard" is still present with a bitmap and absent without one.